In a private chat, opening "User profile" from the menu shows a sheet with the other person's name and @login. If the window is recreated while that sheet is open, for example on rotation, the profile does not come back properly. The same profile should reappear after recreation, showing the same login.

UserInfoSheet holds the user only in a plain field set through setUser, and onCreateDialog reads user.name and user.login from that field. When the window is recreated, the fragment manager restores the DialogFragment through its no-argument path, so setUser is never called on the new instance. The field is then null and building the dialog probably fails. The fix that fits DialogFragment is to have setUser also put the name and login into a Bundle set with setArguments, and to have onCreateDialog read them back with requireArguments. The field assignment can stay for existing callers. I prefer arguments to onSaveInstanceState because arguments are restored before onCreateDialog on every recreation path.

The test in ChatPropertiesTest adds a private chat, opens "User profile", and checks that the dialog's message view reads "@tom_b". It then calls controller.recreate() and waits for a new latest dialog that is different from the one before and has a message. It asserts the login is still "@tom_b", which proves a fresh dialog was built with the same login and not just left over.